StepSlider is full of bare magic numbers. Font face, style and size are passed as raw integers, text anchors as 20, and key handling compares game actions and key codes against numbers like 1, 6, 50 and 56. Anyone reading or changing the slider has to look up the MIDP tables to learn which key steps the value and which one halves the step. The code should state its meaning directly through the platform's named constants, with behaviour exactly as today. This matches the same cleanup going on in other drawing code.

The constructor builds bigFont as getFont(64, 1, 16) and smallFont as getFont(64, 0, 8). In MIDP those are FACE_PROPORTIONAL, STYLE_BOLD with SIZE_LARGE, and FACE_PROPORTIONAL, STYLE_PLAIN with SIZE_SMALL. Both drawString calls in paint pass anchor 20, which is Graphics.TOP | Graphics.LEFT (16 + 4). In keyPressed, the first switch maps getGameAction results 1, 6, 2, 5 and 8 to UP, DOWN, LEFT, RIGHT and FIRE. It turns them into key codes 50, 56, 52, 54 and 53, which are KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5. The second switch then uses those same codes. NUM8 halves step, NUM4 lowers value by step, NUM6 raises it, and NUM2 doubles step.

I'm swapping each literal for its named constant and changing nothing else. StepSlider extends Canvas, so UP, FIRE and KEY_NUM2 can be used without qualifying them. Graphics and Font need their class names. Each constant must have exactly the value of the literal it replaces, since a single slip, such as LEFT (2) versus Graphics.LEFT (4), would quietly change behaviour. I'm keeping the two-stage mapping from game action to number key, then number key to action. Collapsing it into one switch on game action would tidy the code, but it would change behaviour for raw key codes that getGameAction doesn't map. FIRE still maps to KEY_NUM5, which the second switch doesn't handle, and that stays as it is.

Other drawing code is getting the same treatment, with anchors and Sprite transforms becoming names. For this file the useful check is that fonts, text positions and key responses are identical before and after. Pressing each direction and 2, 4, 6 and 8 should change value and step exactly as it does now.